The helpers that build small string-keyed HashMaps for analytics events, headers and request parameters have one-letter names (`t`, `u`, `g`). Call sites across the app cannot be read without looking the helpers up. They should have descriptive names, and behaviour should not change.

In MultiCallback's update-complete handler, the analytics map comes from `StringAndMapHelpers.t("Success", "true")`, or `"false"` on failure. The failure branch then adds "Fail Reason" when `msg` is non-null and sends the map through `MelvodexTracker`. The name `t` does not say that it builds a HashMap from key/value pairs. The four-argument `u` does the same job for two pairs, and `g` appears to prepend a number to a string. I am renaming the map builders to `mapOf` so that `mapOf("Success", "true")` reads as what it does. Overloading one name on arity reads better than keeping two separate names. `g` becomes `prependNumber`.

This is a pure rename. The event name, the keys, the values and the fail-reason logic stay as they are. Every caller of `t`, `u` and `g` has to move over, including TaskDispatcher, the forum tab fragments, the login and sign-up listeners, the upload tasks, OkTkAjaxAction, UpdateProfileAction and PushSettingsFragment. I still need to check for any reflective or string-based references. A test should confirm that `mapOf` returns a mutable HashMap with the given pairs, since callers `put` into it afterwards.